The network error helper does not line up with the real Snackbar and fragment APIs. Its snackbar calls and the no-network screen swap go through unclear one- and two-letter method names instead of the documented show, fragment-manager, transaction, replace and commit calls. The other callers being updated in the same pass use the documented names, so this helper should too.

Separately, screens that decide whether to keep responses and viewed products on the device for offline use need one shared place to ask whether offline mode is on. The answer should be on unless the user has turned it off.

Right now the handler splits a throwable three ways. A SocketTimeoutException shows the timeout snackbar. Any other IOException shows the timeout snackbar when a network is still active. With no network, HomeActivity gets the no-network snackbar, SplashScreenActivity gets nothing, and any other activity is cast to BaseActivity so the content area can be replaced with an EmptyFragment tagged by its simple class name. Every other throwable gets the generic failure message, and the invalid-response path dismisses the alert and shows the timeout snackbar. The routing is fine. The trouble is that each snackbar ends in `.c()`, and the fragment swap is chained as `.b().a().b(...).b()`. It is unclear what those names refer to, and they are not the documented Snackbar and FragmentManager methods.

I plan to rename each call to its documented method: `show()` on the snackbar, and `getSupportFragmentManager()`, `beginTransaction()`, `replace(...)` and `commit()` for the swap. The arguments stay exactly as they are: `android.R.id.content`, the same EmptyFragment factory call, and the same tag. This matches what the checkout binding and the new contact-seller request do, which call `.show()` and `getSupportFragmentManager().findFragmentByTag(...)`. I keep the timeout branch ahead of the IOException branch, because SocketTimeoutException is itself an IOException.

For offline mode, I add a static check next to `isNetworkAvailable`. Whether to serve or store data locally sits naturally beside the connectivity check. It reads the boolean "offlineModeEnabled" from the configuration preferences and defaults to true, so installs that never touched the setting keep the offline behaviour on. I use `SessionHelper.CONFIGURATION_PREFERENCE` rather than repeating the file name as a literal, so the file name stays defined in one place. SessionHelper could also have held this getter. Whether it already exposes a similar value under another name still needs a look, so I don't end up with two sources of truth. Callers that should respect this flag also need checking, since they live in other files.

Tests should pin down the following:
- The offline check returns true when the key is absent and false once it is stored as false.
- A SocketTimeoutException shows the timeout message.
- A plain IOException with a network shows the timeout message.
- Without a network, HomeActivity shows the no-network message and SplashScreenActivity shows nothing.
- Another BaseActivity gets an EmptyFragment in the content area under the EmptyFragment simple-name tag.
- A non-IO throwable shows the generic failure text.